When loading working orders fails because of a network error, the list stays stuck in its refreshing state. The page counter also stays advanced, so the next pull skips a page. The app can crash if the fragment is already detached when the error toast is shown. On first open, the screen should do a full fresh load.

Today the onError callback of the order request only shows a "网络连接失败" toast through getActivity(). It never tells orderAllListView that the refresh is over, so the pull indicator spins forever. pageNumber has probably already been incremented for a load-more, and it is left pointing at a page that never arrived, so the next pull-up would skip that page. If the user leaves before the callback fires, getActivity() returns null and Toast.makeText will fail.

In onError I'll roll pageNumber back, but only when it is above 1, so it never drops below the first page. I'll call onRefreshComplete when the list view exists and show the toast only when getActivity() is non-null. In onCreateView I'll call reloadOrders instead of loadOrders so the first load starts from a reset state. I still need to check that reloadOrders resets pageNumber and clears the list. A test should simulate a failure on page 2 and assert that pageNumber goes back to 1, that the refresh completes, and that a detached fragment does not crash.